When a localhost admin sends to a brand-new account through sendAnneLocalhostAdmin and supplies the recipient's hex public key in recipientPublicKey, the key is read wrongly, so onboarding a fresh account with its public key does not work as intended. The admin send should accept the hex key and broadcast the transaction, and a test should cover this case.

SendAnneLocalhostAdmin reads the recipient key via ParameterParser.getRecipientPublicKey and then turns it into bytes with Convert.toBytes. For a hex-encoded public key that is probably the wrong conversion, since it treats the string as text rather than decoding hex. The result is a byte array that is not the recipient's real 32-byte key, so the key does not match the recipient id the caller gave. Switching to Convert.parseHexString decodes the hex the caller sends. The surrounding logic, which may replace the key with one already on chain, does not need to change.

The NodeApiTest test should pin down the new-account path. It waits up to 60 polls of 250 ms for the node account derived from SEED to exist with a balance of at least 2000 NQT. It then derives a fresh key from a nanoTime-seeded phrase and sends 1000 NQT with sender_nid, recipient set to the unsigned id of that key, and recipientPublicKey set to its hex form from Convert.toHexString. The test asserts that the response has a transaction and that broadcasted is true, and it needs an import of Convert.